When an admin or the console runs a skill, level, points or experience command on another player, the success message names the sender instead of the target player. Messages about another player should name that player, so admins can see whom the change affected.

Each success message comes from `Utils.rawMessage(sender, root)`. It reads the text from the text config and runs it through `setUpPlaceholders` with the sender's player and client, so `%Player_Name%` probably becomes the sender's name, or stays unfilled for the console. Callers cannot fix this afterwards with `replaceAll`, the way they fill `%Level_Amount%`, because the placeholder has probably already been used up by then. So I am adding an overload that takes the target's name and substitutes `%Player_Name%` before `setUpPlaceholders` runs. I use literal `replace` rather than a regex. Other placeholders still come from the sender.

For the console sender, the player and client are null. I still need to check that `setUpPlaceholders` accepts nulls, as the existing path probably does. Every caller in the experience, level, points and skill-reset commands switches to the overload, passing `client.getName()`. A test should run from the console against a target and confirm the output reads "[Console] 5 levels added to Eve".